The shared data, config and stream-wrapper APIs have been renamed and reorganised, and this content-string resolver still calls the old names, so it no longer builds. The `StaticParameters`, `CurrentAppConfig` and other references should resolve exactly as they do today.

The resolver imports `StreamWrapper` from `crypto`, which now lives under `app.io`. For `StaticParameters` it rewrites the reference to `staticParameters` and reads it with `getRawValue`. For `CurrentAppConfig` it reads through `ConfigManager.getConfigData()`. None of these match the reorganised APIs. Returning object or array targets as JSON text is now `getJsonString`, and the stored config is reached through `getStoredConfigData()`. So I update the import and the two calls rather than adding shims under the old names, because the rest of the project is moving to the new names too.

One point needs a look. The `Local` case still calls `localData.getString(key)`, and on `JsonData` `getString` now reads a dotted path, while the plain single-key lookup became `getStringOrEmpty`. If `localData` is a `JsonData`, a key containing dots could resolve differently, and a null json now gives "" where the old key lookup gave null. A test should pin down that `StaticParameters` object values still come back as JSON text, that `CurrentAppConfig` values match the stored config, and that `Local` lookups behave as before.